The home "next child" navigation context no longer builds. It is written against names that don't match the current code: the expose request class and its fields, the detail-source and direction types, the VIP info accessor on the payment repository, the record and detail-UI properties, the track-param fields, the toast helper, and the method names the preview repository interface requires. The same drift is being fixed in the sibling second-page context. I want this class to compile against the real APIs while keeping its behaviour: previous/next stepping, the toast messages, and the exposure reporting.

Today this class implements PhotoPreviewRepository. It builds a doubly linked chain of HomeChildDetailUI nodes from the home records in three groups: general children, view-lock-user-list children when the VIP right list contains VIEW_LOCK_USER_LIST, and supreme-plus children when it contains SUPREME_PLUS_RECOMMEND. It then walks that chain backwards and forwards and reports an exposure for each child it lands on. The logic looks right. The trouble is that almost every external name it touches is out of date, so nothing here resolves.

The interface now declares loadPreview and checkEligibility, taking continuations of Unit and Boolean, plus observeItems. The two overrides named lastChild and nextChild therefore override nothing. I'll rename them and leave their bodies alone. loadPreview still shows "没有上一个了" when the chain is null or we're at the first card. checkEligibility still returns true when there's no chain at all and false only at the end of an existing one. That asymmetry is what the fragment relies on when it decides whether to offer the "recommendation finished" dialog, so I won't touch it. ToastUtils.x becomes showShort, which matches what the second-page context now uses.

Other renames come from the same drift. The detail source and NextDirection are nested in ChildDetailOutViewModel, not ChildDetailState. The expose request is app.request.ExposeRequest; I'll import it under an alias so the call site keeps its local name. The payment repository exposes observeVipInfo() instead of a vipFlow property. Records carry child rather than todayChild. HomeChildDetailUI takes title, totalCount, userRight, canContact and indexInResponse. Its nextChild is a settable property, so linking becomes a plain assignment instead of setNextChild.

On CallTrackParam, cardSession becomes viewFrom, isHomeRecommend becomes isFromHome, and isLockedButton becomes isFormThreeMore. ifTopCard and isSuperModel are being added to the data class with false defaults, so those two arguments start to resolve and other call sites are unaffected. The class already reads currentTrackParam.isFromHome, so isFromHome is the consistent choice. I could have added the old names as aliases on the data class instead. That would leave two spellings for one flag in a Parcelable that the fragment reads through navArgs, so renaming at the call site is cleaner.

One line deserves more than a rename. For supreme-plus items, the banner branch currently pairs homeSupremePlusBannerInfo?.ref with the record ref, while the fallback pairs supremePlusChild. Both sides of the elvis feed the same list and then item.child and item.childAppend, so the banner side has to yield the same child type. That means the banner's child, not its ref. Precedence stays the same: the banner wins when present. I still need to check that the banner's child type really matches supremePlusChild.

For the expose request, parentUid becomes parentId, cardSession becomes section, and homeAiHitExtra becomes aiHitExtra. There's an unnamed null wedged between named arguments. Kotlin accepts that only if it sits in its declared position, so I need to confirm that ExposeRequest's parameter order still puts that slot right after section. The fallback section value of 1 stays as it is. A test should check three things. The chain links both ways across the three groups, with indexes continuing from startIndex and startIndex2. canContact follows the right list. A step forward sends an exposure whose parentId, section, homeRecallId, aiHitExtra and recommendTime come from the node it lands on.